When I change the tank's units in the tank settings screen and go back, the chart keeps showing readings in the old unit until the app reloads the tank some other way. Changing the unit should make the charted readings appear in the newly chosen unit right away.

The preference change handler updates the model with setTankUnit and refreshes the units summary when unitsListPref changes, but it leaves isRefreshNeeded alone. On leaving the screen, the result intent gets EDIT_TANK_RELOAD only when isRefreshNeeded is true. The existing comment says that happens only after the tank type or its dimensions change in TankTypeActivity. The charted readings are converted to the unit at fetch time, so the caller probably keeps the already-converted data and shows stale values.

The simplest fix is to set isRefreshNeeded = true in the units branch. That reuses the reload path that already exists, and the charted readings are fetched again in the new unit. I considered converting the cached readings in place instead. That would duplicate conversion logic that the fetch already handles. Picking the same unit again still triggers a reload, but that is harmless. I'll update the comment next to the EDIT_TANK_RELOAD check to include the unit. It is worth checking that the receiving side actually refetches when it sees EDIT_TANK_RELOAD. A test should assert that after a unit change, the result intent carries EDIT_TANK_RELOAD.